USB receipt printers added from the Devices page are forgotten when the app restarts, because they only live in memory. They should be kept across restarts, so the shop does not have to add its printer again after every relaunch.

Right now UsbPrinterAddActivity only puts the chosen device's info into AppState.usbInfos, after removing any older entry that isSameDevice as it. Nothing writes that list anywhere, so a restart leaves it empty. ConfigStore already keeps things such as the account in shared preferences as Gson JSON. I'll follow that pattern: a getter reads a "usbInfos" key, defaulting to an empty array, and returns a mutable ArrayList so callers can still add and remove. A saver writes the whole list back. The add activity saves right after it updates the list, and ManagerApp fills AppState.usbInfos from the store at startup.

The existing test DiningSettingTest.aUsbReceiptPrinterIsAddedFromTheDevicesPage checks the label after pause and resume, but that label comes from memory. I'll keep the attached UsbDevice and assert that the first stored info isSameDevice as it. That proves the printer really reached storage.